The family sharing details screen has fallen out of step with the code it depends on. Map setup calls members with unclear names instead of the plain map UI settings. The image-loading callback override uses an outdated signature. The loading state is read as a function call. The member list is passed where a mutable list is probably expected. The invite button's click handling also differs from the way other family-sharing screens now route clicks. Bring the screen in line so it builds cleanly and behaves as before: map controls hidden, invite opens the invite screen.

Right now `onMapReady` turns off the map chrome through calls whose names are unclear: `mMap?.f()?.d()`, a cast of an inner field to `j4.f` followed by `c0()` and `p0()`, and `mMap?.f()?.e()`. Nobody can tell from reading them which controls they hide, and they depend on internals rather than the public map settings. As far as I can work out, they disable the map toolbar, the zoom controls, the compass and the my-location button. I'll write these as `uiSettings.setMapToolbarEnabled(false)`, `setZoomControlsEnabled(false)`, `setCompassEnabled(false)` and `setMyLocationButtonEnabled(false)`. I'm keeping the existing try/catch blocks that wrap `RemoteException` into `RuntimeRemoteException`, so error behaviour stays exactly as it is.

There are a few type mismatches to fix. `handleState` calls `state.isLoading()`. `FamilySharingUiState.IsLoading` probably exposes `isLoading` as a property, so I'll read it directly. `handleFamilyDetailsInfo` and `updateFamilyListView` are fed `mMemberProfileInfo` emissions and `FamilySharingRepo.mMemberProfile.value`, which look like read-only lists. The receivers probably take a mutable list, so I'll convert at the call sites with `toMutableList()`. That's cheaper than changing the signatures everywhere, and it matches what the card fragment does for its adapter. The Picasso-style `Target` override `onBitmapFailed(errorDrawable)` needs the two-argument form that takes an `Exception?` first. The body is empty either way, so behaviour doesn't change.

For the invite button, the other family-sharing screens are moving to small click-listener objects that dispatch by an integer id into `@JvmStatic` companion functions. Examples are the card fragment's `onViewClicked`/`onDismissClick`/`onViewFamilyClick` and the decision fragment's `onJoinClicked`/`onCreateClicked`. I'll follow that pattern: set `FragmentClickListener(this, 1)` on `imgAddMember`, and add a companion `showInviteFragment(fragment, view)` that calls `mActivity.showFragment("FamilyInviteNewMembersFragment")`. Keeping the lambda would work too. I prefer consistency with the sibling screens, because the listener classes probably switch on the id to reach these statics.

I also need a companion `onMarkerClick(fragment, marker)` that forwards to the instance `onMarkerClick`, following the same static-entry pattern. The existing `setOnMarkerClickListener` lambda stays as it is. What still needs checking is that `FragmentClickListener` in the create package really maps id 1 to `showInviteFragment` for this fragment type. If it doesn't, the button will silently do something else or nothing. The import also has to resolve.

Edge cases: `imgAddMember` still starts `GONE` and only shows when a config exists and `isShowInviteButton` allows it. The listener is attached regardless, as before, but a hidden button can't be tapped. An empty member list still skips `updateMap` in `onMapReady`. `toMutableList()` on an empty list is harmless. The copy means later edits to the list in the UI won't touch the repo's state, which is arguably better than aliasing.

A test should check that after `onMapReady` the map's UI settings report toolbar, zoom, compass and my-location button all disabled. Tapping the add-member button should request "FamilyInviteNewMembersFragment" from the activity. An `IsLoading` state should drive `handleLoading` with its flag. A successful removal should refresh the list from the repo's current members. A compile check covers the callback signature.